In the bottom sheet that lists stops with improper addresses, rows sometimes show the wrong stop's address title or stale second line after scrolling. Opening the sheet can also crash when a stop's error list is empty. Every row should show correct data and the list should never crash.

The adapter fills each row in its bind logic. When a stop has non-zero latitude and longitude and the earlier address conditions don't match, it writes "lat, lng" into txtAddressTitle and hides txt_address_secondline. There is no final else, so a stop that matches none of the branches keeps whatever the recycled holder last showed, which is another stop's address. I'm adding that else to clear the title and hide the second line, so every path sets both views. I'm not adding a placeholder text because nothing here says what should be shown.

In the error branch the code appends each error_list entry plus a comma, then calls substring(0, error.length() - 1) to drop the trailing comma. If error_list is empty, error is "", and the substring end is -1, which throws. I only trim when error is non-empty, and I keep the existing loop and layout visibility logic as they are. Tests should bind a recycled holder with a stop that matches no address branch and expect an empty title, and bind an empty error list without a crash.